The SwitchView interface used by the register, reset-password and change-password screens has four callbacks whose names and comments describe a different kind of device: a power switch, an auto-clean mode, and "saved" and "reset" messages. In practice these callbacks enable the phone submit button, enable the email submit button, and report whether the email verification code was sent or failed. Anyone reading the presenter or the activities is misled about what each call does. The callbacks should be renamed, with comments that describe their real purpose. Behaviour must not change.

The names in SwitchView have nothing to do with the account screens that implement it. setPowerOn toggles the phone submit button: mBtnPhoneRqComplete in ResetPasswordActivity, mBtnRegisterComplete in ChangePasswordActivity, and mBtnPhoneRegisterComplete in RegisterActivity. setAutoMode toggles the email submit button. showSaved moves the reset screen to the second email step and reveals the password fields. showReset sets emailStep back to 1 when the code request fails. The interface comments still mention a power switch and auto cleaning. RegisterPresenter calls setPowerOn(true) on every outcome of registerPhone and resetPhonePassword so that the button disabled before the request is enabled again, and that intent is hidden behind the name.

I'll rename the four methods to setPhoneSubmitEnabled, setEmailSubmitEnabled, showEmailCodeSent and showEmailCodeFailed. I'll call the parameter enabled and rewrite the Chinese interface comments to match. I'm choosing a plain rename over keeping the old methods as delegating aliases because every implementer and the presenter are in this project, so there are no outside callers to protect. Splitting the interface is out of scope. ChangePasswordActivity and RegisterActivity keep their empty bodies for the email-code callbacks, and ChangePasswordActivity's email-enable stays a no-op.

Everything that refers to the old names has to move together. That covers the three activities, the presenter calls and javadoc, and the inline comments that name these methods, such as the note about the emailStep flip before the email check and the notes about re-enabling after a duplicate-tap guard. The rest of RegisterPresenter, including modifyPassword and any email paths, still needs a check for remaining calls, since a missed one will stop the build. There is no behaviour to test. The build compiling is the real check, along with confirming that the submit buttons still re-enable after success, error, validation failure and offline attempts, and that a failed email code request still returns the reset screen to step 1.